The API-level checks in NetworkUtils compare Build.VERSION.SDK_INT against bare numbers such as 17, 18 and 28. A reader has to look up which Android release each number means, and the checks are easy to mistype and hard to search for. The version gates should name the release they guard against, with no change in behaviour. The same cleanup applies to similar checks in related utility classes, such as the location settings helper.

NetworkUtils gates platform APIs on raw integers. isAirPlaneModeOn reads Settings.Global at 17 and above and falls back to Settings.System below that. The signal-level method calls getSignalStrength at 28 and above, and otherwise uses getAllCellInfo at 17 and above. The per-cell helper checks for CellInfoWcdma only at 18 and above. Each number corresponds exactly to a Build.VERSION_CODES constant: 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2 and 28 is P. Swapping the literal for the named constant keeps every comparison identical. Both are compile-time ints, so the bytecode does not change either. I am not adding a helper like an isAtLeast(int) wrapper. The inline constant form is what Android lint and other developers recognise, and a wrapper can hide the check from lint's NewApi flow analysis.

The main thing to get right is that each comparison keeps the >= operator and maps to the correct constant. An off-by-one here would silently move a device onto the wrong path, for example sending API 17 to Settings.System. The same pattern appears in LocationAwareUtil, where the FLAG_IMMUTABLE gate at 23 becomes VERSION_CODES.M, so I am changing it in the same pass. Other raw SDK_INT comparisons in the project probably still need a look. A test is not really needed for a behaviour-neutral rename. If one exists, it should confirm that the version branches still switch at the same boundaries, for example with Robolectric runs at SDK levels on either side of 17 and 28.